When a download fails after the user has switched to another cache file, the audio cache service can stay stuck: the failed URL remains pending and the service never leaves the foreground. A cancel for a URL that matches no download should also end quietly, with no broadcasts. Both cases need tests so they stay fixed.

In the service's ERROR branch, everything, including the pending cleanup, sits behind isCurrentCache || currentCache.containsItem(from). So a download started from first.json that fails after second.json is selected is never removed from pendingDownloads. activeDownloads is never decremented, and stopForeground is never reached. The CANCELLED branch nests its cleanup under the same check. I'm moving the pending cleanup out so it depends only on isCurrentCache || isPending(from), while the status update stays gated on the current cache. For cancels, the queued cancel intent still reaches FileDownloader.onHandleIntent, which probably treats it as a download and can emit broadcasts. It should return at once there instead.

In the test, after the existing cancel checks, I clear host.broadcasts, send ACTION_CANCEL for other.mp3, run, and expect an empty action list. In the multi-cache test, I start missing.mp3 under first.json, which presumably fails, then switch to second.json and run. Then I assert that isPending is false and that the shadow's foreground is stopped.